The branch exam detail screen, along with the other exam, service-detail and calendar activities, still uses the in-house helper classes under app.util2 for toasts and date formatting. The project is consolidating on the shared com.pelvolin.frame utility library, and keeping two parallel sets of helpers means duplicated behaviour and two places to fix bugs. This screen should get its toasts and date formatting from the shared library instead. Nothing visible should change: the same messages, the same short or long toast durations, and the same yyyy-MM-dd HH:mm:ss timestamps sent when an exam is submitted.

Right now the activity imports DateUtils and ToastUtils2 from app.util2. It shows short toasts for three cases: a bad examId of "-1" before finishing, a failed submit reply code, and an error message when loading the exam fails. It shows a long "考试结束" toast when the countdown runs out and auto-submits. When submitting, it formats endTime and the current time with DateUtils.formatTime using the pattern "yyyy-MM-dd HH:mm:ss" and passes those strings to BrisaNixApi.submitExam.

The work is a straight swap to the shared library's equivalents. ToastUtil has toastShort and toastLong for the two durations, and DateUtil has a formatTime that takes a millisecond value and a pattern. Sibling activities are moving the same way, for example DYJYExamDetailActivity and BJEBranchServiceDetailActivity. So I match their naming rather than adding a local wrapper or keeping app.util2 as an adapter, since the aim is to stop depending on that package. The call sites stay as they are, and only the class and method names change. The exam flow, including the stateFlag check and the submitState handling, is left alone.

The main risk is a small difference in behaviour. I assume DateUtil.formatTime reads the long as epoch milliseconds, as DateUtils did, but I still need to confirm that. I also need to check it uses the same default timezone and locale, because the server receives these strings and a shift there would quietly change submitted times. For toasts, I should check whether ToastUtil needs an application context set up beforehand, and whether calling it from a callback such as the countdown's onFinish behaves the same as before. Once every caller has moved, the remaining app.util2 helpers can probably be removed, but that has to wait until a project-wide search finds no other users.

A test should pin down that formatting a fixed millisecond value with "yyyy-MM-dd HH:mm:ss" gives the same string under both helpers. It should also check that the "-1" examId path still shows its toast and closes the page.